In the Toolbar drag-and-drop helper, the XPath locator for the drop target (either a section's content area or a content panel) is stored in a variable named `localhost`. That name has nothing to do with networking and misleads anyone reading or debugging the mouse-down/mouse-up steps. The variable should carry a name that says what it holds, with no change in behaviour.

The method splits `coordString` on commas into `coords`. It then builds a locator depending on `type`. For "section", it matches a span whose text is the section title with a non-breaking space in front, then follows to a div with `ty='4'`. For "panel", it matches a div with the title text, then follows to the `mstrPanel` div. It passes that locator to `selenium.mouseDownAt` and `selenium.mouseUpAt`. The locator sits in a string called `localhost`, which suggests a host address and hides what is going on. I'll rename it to `dropTargetLocator` at its declaration, at both assignments and at both mouse calls. The XPath strings, the parameter values and the log messages stay as they are.

A reviewer may also question the empty-string default when `type` matches neither value, or the log text that says "Move down" for the release step. Both deserve a look later. I'm keeping them out of this pure rename so the behaviour stays identical. This fits other renames going through the project, such as `media` becoming `metrics` and `isMerge` or `isOutline` becoming accurate names. No test should change beyond confirming that it still compiles and the existing drag-and-drop flows behave the same.